Some names in the star-casting code mislead readers. A star taken from the caster's own set is called "stolen". Any star found at strike time is called "custom", even when it isn't one. The payload's eight-star display cap is a bare number. Clearer names and a single shared limit would make this code easier to maintain, with behaviour unchanged.

When a player casts, HyperionStars.take(player, now) returns one of the player's own stars, or null. The local variable holding it is named `stolen`, which suggests taking from someone else. In HyperionSpell, the result of HyperionStars.starOf(caster, star) is called `custom`. That reads badly next to the `custom.custom()` check, because class, nebula and hole are sent for any star found, not only custom ones. I'll rename these to `star` and `fired`. The null paths stay as they are: with no star, starIndex is -1, fallRadius comes from radius(tuning.power()), and hole is -1 unless the star is custom.

CustomStarPayload caps the decoded list at a literal 8, separate from the wire cap of 16. I'll point it at the own-star limit in HyperionStars so the two can't drift apart. That needs the import, and I must confirm that the constant is accessible and really equals eight. Otherwise the display cap changes silently.

Tests should pin down the current behaviour:
- a cast with no star gives hole -1;
- a non-custom star gives hole -1 and an empty name;
- a 12-star payload yields exactly eight normalised stars.